For users without the pro flag, tapping one of the pro-only switches (image, volume, transparent color) opens the billing screen twice. The switch should still snap back off, but the upgrade screen should appear only once per tap, so it does not stack up or feel broken.

In each of the three onCheckedChanged listeners, for chk_image, chk_Volume and chk_trasparent_color, the non-pro branch calls openBillingActivity() and then setChecked(false) to force the switch back. That setChecked(false) call fires the same listener again, with isChecked false. pref.getPro() is still false, so the listener calls openBillingActivity() a second time. The existing comment already notes this re-entry.

I could detach the listener around setChecked(false), or add a re-entrancy flag. The simpler fix is to open billing only when isChecked is true, because the user's tap is the only event that turns a switch on. The forced reset then still runs but does nothing visible. A tap that arrives while a switch is already off and unchecked opens billing once. I'm updating the comment on the first listener to match. A test should check that a non-pro user tapping each switch opens billing exactly once and the switch ends up unchecked.